Edit views fail to find a setter for a field that has no matching getter, such as a write-only property on the model. The setter should still be found by name when it takes a single argument, instead of failing with an exception.

Right now the setter lookup in EditView builds the name "set" + firstFieldName.toUpperCase() + itemFieldName. It calls aClass.getMethod with the return type of getGetter(model, fieldName) as the parameter type. If getGetter returns null, that chained getReturnType() call throws a NullPointerException. The surrounding catch handles only NoSuchMethodException, so the NPE escapes and the view breaks for any field without a getter.

I'll keep the getter result in a local. When it is non-null, the exact typed lookup stays as it is. When it is null, I'll scan aClass.getMethods() for the first public method with that name and exactly one parameter, and return it, or null if there is none. Checking the parameter count avoids matching zero-arg or multi-arg overloads. If several one-arg overloads exist, the pick depends on reflection order, which is a known ambiguity.

Callers that handle a null result probably need a look. Tests should cover a write-only field resolving to its setter, and a field with neither a getter nor a setter returning null without throwing.